When printing a test badge, the printer channel is only released if printing returns normally. If building the print settings, rendering the badge bitmap, or the print call itself throws, the channel stays open. That can leave the printer unusable for later prints. The channel should be closed on every path.

Right now `invoke` builds `QLPrintSettings` for the QL-820NWB. The label size comes from `QLPrintSettings.LabelSize.valueOf(config.printerLabelSize)`, which throws on an unknown name. It then renders the badge through `PrinterService.renderBadgeBitmap`, calls `printer.printImage`, and calls `printer.closeChannel()` only after that returns. The comment says the close happens so the channel is released even when the print fails. That holds only for a returned error code. It does not hold for an exception from any of those steps, so an exception skips `closeChannel` entirely.

I will wrap the whole sequence in a try/finally. The try is an expression whose value is the result of `printImage`, assigned to `printError`, and `closeChannel` moves into the finally block. The existing check against `PrintError.ErrorCode.NoError` stays after the finally and still throws with the printer's description.

One edge case: if `closeChannel` itself throws in the finally, it would mask the original exception. I accept that. Tests should check that `closeChannel` is called when `printImage` throws, when the label size is invalid, and when an error code is returned, and that a `NoError` result still emits true.